When a GAMApplicationToken is built around an existing SdtApplicationTokenSDT, its Descriptions and Elements vectors come back empty, even if the SDT already holds those entries. Also, passing the vector from getDescriptions or getElements back into its own setter wipes it out. The wrapper should show the SDT's collections from the start, and handing a collection back to its setter should leave it unchanged.

Today the constructors that take an SDT (with -1, with a remote handle, and with a context plus handle) only call super. Nothing fills the Descriptions and Elements vectors from the wrapped SDT, so a caller who wraps a loaded token sees empty lists. I'll call CopyDescriptionsFromSdt and CopyElementsFromSdt right after super in those three constructors. The ModelContext-only constructor has no SDT passed in and is probably fine as it is, but I still need to check that. The sibling GAM wrappers (roles, security policy, authentication types) have the same gap and need the same fix.

The second problem is in setDescriptions and setElements. Each clears its own vector before copying from value. When value is that same vector, the clear empties the source and nothing gets copied back. The doc comment even calls this out. Copying into a temporary first would also work. But a reference check that returns early is simpler and avoids pointless work, so I'll add one and rewrite the comment to say the vector is left as it is. Null still only clears.

Tests should check three things: wrapping an SDT that has descriptions and elements fills both vectors, passing the getter's vector back to its setter keeps its contents, and passing null still leaves the vector empty.